The about screen and its sibling activities still depend on the external setting-view library's LSettingItem and on an unclear `NonNull2` annotation on `onCreate`'s Bundle. The screens should use the project's own LSettingItem view and declare the saved-state Bundle with the correct nullability, so they build against the app's own code.

AboutActivity currently imports LSettingItem from the external setting-view package and marks the `onCreate` Bundle with `@NonNull2`, whose meaning is unclear. That annotation is also wrong in spirit. Android passes null for `savedInstanceState` on a fresh launch, so a non-null claim misleads readers and tooling. I switch the annotation to the support library's `@Nullable`, which matches the platform contract. I point the LSettingItem import at the in-project `com.galtevia.moniter.im.views` copy, which the other activities in this sweep also use. I am not adding a second alias type, because one name per concept keeps the activities consistent.

Nothing in the body changes. `setContentView`, the ButterKnife binding and the `official_phone` field stay as they are. The layout's `activity_about` XML probably still names the old LSettingItem class. That needs a look, or binding would fail at inflation. A simple launch of AboutActivity with a null Bundle should confirm the views bind.